In SetPushRegionsAsyncTask, getTextPushRegions uses misleading local names. The string it builds holds (country, region) pairs but is named as if it held counties, and the loop variable for a single region is plural. Rename them so the code says what it holds, with the same output, making the method easier to read and maintain.

Right now getTextPushRegions goes through every country from the module's metadata. It skips null countries and countries whose region list is null or empty. For each selected region it appends "(countryId,regionId), " to a local called stringCounties. At the end it trims the trailing ", " by cutting at lastIndexOf(", ") when the string is not empty. The logic works, but the name stringCounties suggests counties, and the loop variable regions stands for one Region. I'll rename them to pushRegions and region, which match the method's purpose and the types involved. This is a pure rename. It goes with similar cleanups in the other async tasks (ulr, r, rawSettings), so those names read the same way.

Nothing about behaviour should move. The null checks, the format of each pair, the trimming and the empty-string result for no selection all stay. The only risk is missing one of the uses: the declaration, the append, the emptiness check, the substring and the return. The compiler will catch a missed one. A test should check that two selected regions give "(c,r1), (c,r2)" with no trailing separator, and that no selection gives "".